Several activities carry small readability warts that make the code harder to scan and maintain. WebView backgrounds are set with a raw hex literal instead of the platform's named colour. Some methods also store a value in a throwaway local only to return it. These should read more plainly, with no change in behaviour.

In VideoViewActivity, the WebView background is set with the literal 0x00000000. Android already has Color.TRANSPARENT for that same fully transparent ARGB value, and it states the intent without the reader having to decode the hex. Swapping it in needs an import of android.graphics.Color. The comment above the call already says the background is transparent, so it can stay. Separately, the AsyncTask's doInBackground assigns getRTSPVideoUrl(params[0]) to contentURL and then returns it. Returning the call directly drops a local that does nothing.

The same pattern probably shows up in ArticleActivity, VideoPlayerActivity and ZekrActivity, so I'll apply the same changes there. That keeps the cleanup consistent rather than fixing one file. Neither change alters runtime behaviour: the colour value is identical and the return value is unchanged. A test doesn't need to pin anything new. A build plus a quick check that the player page still renders over the layout background is enough.